The wizard pages compare transition events against bare numbers (2 for shown, 3 for about to hide) and return hard-coded page IDs such as 2000. Readers depend on comments to decode these values, and a typo would break action registration without any error. We want named, shared values so that the intent is clear and the pages stay consistent.

Today the custom inventory inclusion page returns 2000 from getPageID. In pageTransitionEvent it checks e.getEvent() against 2, where it schedules a focus request with SwingUtilities.invokeLater and adds actionAdicionarProdutosEstoqueNegativo. It checks against 3 to remove that action. A comment explains what the numbers mean. The add and the remove must stay paired, or the action outlives the page, and nothing in the code enforces that the two literals match the wizard's real event codes. I'll use the named event constants on WizardPageTransitionEvent, PAGE_SHOWN and PAGE_ABOUT_TO_HIDE, so that the explanatory comment can go. The page ID moves into a per-wizard pages holder, InventarioInclusaoPages, so the controller's switches and the page agree on one symbol.

Behaviour must not change. The constants have to equal 2 and 3, and the page ID constant has to equal 2000. It is probably worth confirming that no persisted or logged value depends on the raw number. The same substitution applies across the other wizard pages, including devolução and distribuição gratuita. A test should check that the constant values match the old literals and that the action is added on show and removed on hide.